The reconnect test in PaPhoneSignallingTest is flaky. It waits on an ordering between the "1003:200" and "1004:连接断开" events, but the old socket's close and the new socket's open can be reported in either order. The test should pass reliably in both orderings.

The test forces a reconnect for "dave" and waits until PaPhoneStub.connections shows a new connection. It then polls until the last index of "1003:200" comes after the first index of "1004:连接断开". That condition assumes the old socket's close arrives before the new socket's open. When the close is reported after the reconnect's 200, no later "1003:200" ever appears. The wait then can never be met and fails even though both events arrived. The final assertTrue, which checks that the disconnect comes after the first "1003:200", does not depend on this race and can stay.

I will change the wait so it ignores order. It will wait until events contains "1004:连接断开" and until "1003:200" appears at least twice, counted with Collections.frequency, which needs a java.util.Collections import. Two 200s stand for the initial open and the reopen. A comment will note that either order is allowed. One thing I'm unsure of: if other steps earlier in the test already produce extra "1003:200" events, a count of two could be met too early. That still needs a check.